Confirming the cancel in the "cancel bad deal" dialog goes through a callback that still reads a view-model property the fragment no longer has, and it relies on helpers with unclear names. Confirming should reliably show loading, then submit the cancellation.

Branch 18 of ViewModelUpdateLambda runs only when p1 is exactly true. It reads cancelBadDealViewModel from CancelBadDealDialogFragment, pushes a loading state into uiState through un.a_2.s with START_LOADING, and then starts CancelDealSubmitter with o9.d_2.j on the scope from g1_2.e. The fragment now exposes its model only as viewModel (by viewModels()). The view model now holds a real MutableStateFlow and launches its other jobs on viewModelScope, the same way DialogClickListener now launches DismissEffect. So this branch no longer fits the code around it. I'll read viewModel, set loading with uiState.update using the updater (ENABLE rather than START_LOADING), and launch CancelDealSubmitter(model).submit() on viewModelScope. That keeps the whole dialog on one set of coroutine and flow APIs instead of keeping the opaque launcher.

The order matters. Loading must be set before the launch so the UI never shows a submit in flight without the loading state. update is an atomic read-modify-write, so a concurrent state change is not lost. CancelDealSubmitter's constructor, its submit entry point and the ENABLE constant all still need a look to confirm they match this use. A test should check three things: true sets loading and then submits, false does nothing, and null does nothing.